The UI handler field in the registration fragment, and in the other user-page fragments, is misspelled "mHanderUI". The misspelling makes the code harder to read and search, and it clashes with correctly spelled names. The field should read as a handler, and the naming should match across these pages, with no change in behaviour.

In PageReg, the Handler field mHanderUI is created in onCreateView. A background thread uses it: once the verification-code image is fetched, the thread stores it in mDrawable and posts runnableUi back to the UI thread. Those three places are the only spots where this file touches the field. Nothing is wrong at runtime. The typo is the only problem, and because the same typo appears in PagePersonal, PageLogin, PageFetchPsd, PageAboutUs and PageSetNewPsd, I rename it to mHandlerUI in all of them together so the fragments stay consistent. In the fetch and set-password pages I also fix the nearby tVErroHint and erroMsg spellings.

This is a plain rename, not a refactor. I leave the thread-plus-post pattern and the layout IDs such as erro_hint alone, because renaming the resources would mean touching XML for no functional gain. The field is package-private, so I still need to check that no other class in the package refers to mHanderUI. A clean compile is the real test. After that, the code image should still appear on the registration page.